The search fragments, including the company search screen, reach their host activity through `getLifecycleActivity()`. That is not the standard `Fragment` accessor, and it probably does not resolve reliably against the fragment base class the project builds on. Several places depend on it: hiding the soft keyboard when a recent search is picked or the search button is tapped, handing the activity to the "qué" and "dónde" autocomplete tasks, and inflating list headers in the other search and index screens. These screens need to compile and keep their current behaviour on the normal fragment API, so the project builds cleanly and nothing changes for users.

Right now the company search fragment calls `getLifecycleActivity()` in two kinds of places. It passes the activity into `QueAutocompleteTask` and `DondeAutocompleteTask` through `setFragmentActivity` once the typed text is longer than two characters. In the recent-searches `onItemClick`, and again in the search button's `onClick`, it checks `getCurrentFocus()` and hides the keyboard through `InputMethodManager`. Each use only needs the activity currently hosting the fragment.

The trouble is that `getLifecycleActivity()` is not the usual way a fragment gets its host. It is probably not a member of the `Fragment` class these screens extend, so the build fails or depends on something it shouldn't. The standard `getActivity()` returns the hosting activity, which on a support fragment is probably a `FragmentActivity`. That should match what `setFragmentActivity` expects on the autocomplete tasks, but I still want to confirm those setter signatures.

I'm choosing a plain one-for-one swap to `getActivity()` over something stricter like `requireActivity()`, or over moving the keyboard code to `getContext()`. The swap keeps every call site behaving as it does today and keeps the change mechanical across several fragments. The keyboard-hiding block repeats in many listeners and could be pulled into a helper, but that is a separate cleanup. The `DondeAutocompleteTask` block sets the fragment activity twice. That is redundant but harmless, and I'll leave it so this stays a narrow replacement.

On edge cases, `getActivity()` can return null when the fragment is detached. None of these call sites check for that. The click listeners and text watchers only fire while the view is alive, so in practice the activity should be there. The autocomplete tasks keep the activity reference past `execute()`, though, and whether they cope with a detached fragment still needs a look. I'm not changing that here.

The same replacement has to go wherever the old accessor is used. That means `FindOfertaFragment` (its `onCreateView` keyboard hiding, both autocomplete tasks, the recent-search click and the search button), `IndexFragment` and its header inflation, and the header inflation in `BuscPrecioFragment` and `BuscEmpresaFragment`. Other fragments may use it too, so I'll search the whole project for `getLifecycleActivity` until nothing is left. A test should pin down three things. The project builds. Typing three or more characters into either autocomplete field still starts the matching task with a non-null activity. Tapping a recent search or the search button hides the keyboard when a view has focus and does not crash when none does.